In the screensaver settings screen, any tap made while an earlier shell or gallery action is still running is silently ignored: nothing runs and nothing tells the user. A quick second choice, or a gallery check started during a shell action, is simply lost. Instead, every action the user picks should run, one after another in the order chosen, with the status line showing the progress and result of each. That way no choice is dropped without a trace.

Right now the activity keeps a `busy` boolean that is set and cleared on the UI thread. Both `download(boolean motion)` and `submit(Job job)` return at once if it is set. Otherwise they set it, hand work to `worker`, and clear it in the `runOnUiThread` callback. So a second tap while a job is in flight does nothing at all: the status line still says "Please wait…" or "Checking gallery…" from the earlier job, and the user's new choice never runs.

I want to drop the flag and let `worker` do the ordering. Jobs then queue behind each other instead of being discarded. That only gives one-at-a-time, in-order behaviour if `worker` runs on a single thread, which it probably does, but I need to check how it is created before relying on it. I prefer this to keeping the flag and adding a visible "busy" message, because the user's choice would still be lost. Disabling the buttons while a job runs would need more UI state for no real gain. The flag has its own weak spot too: its callbacks skip the reset when the activity is finishing, so its bookkeeping only holds for a live activity.

Edge cases: each queued call overwrites the status line when it is submitted, and again when it finishes unless `download` opens its dialog instead, so the text reflects the latest event. The download size check can now land while another job's status is showing, and its dialog appears as before. I rewrite the `submit` Javadoc to say the job runs after those queued before it. A test should pin down that two quick `submit` calls both run, in order, and that `download` called during a running job still reaches its check and dialog.